In the assets list adapter, the view holder field for the product status icon is called `elementView`. The name says nothing about what the view is, so readers have to trace it back to `R.id.iv_product_status` to learn what getView hides on each bind. Give it a name that says it is the status icon. Runtime behaviour must not change. This matches the clearer naming going into the other asset screens.

Right now getView calls `resetRows` and then sets `viewHolder.elementView` to INVISIBLE on every bind. The holder's constructor binds that field to `R.id.iv_product_status`, and the field's own doc comment says it keeps its layout space but this adapter never shows it. "element" is a generic name and hides all of this. I'm renaming it to `statusIconView` so it matches the layout id and the comment. That means changing three places: the field declaration, the findViewById assignment, and the visibility call in getView. I'll keep the INVISIBLE call as it is and not switch to GONE or delete the view, because the comment makes a point of the icon keeping its space, and changing that would shift the row layout.

The field is package-private on the holder, so I still need to check whether anything else in the package reads `elementView`. Probably nothing does, but the compiler will catch any leftover reference. The same cleanup is going on alongside in other classes (`agencyAssetsLayout`, `employeeButton`, `fetchData`, `getTitleResId`, `setMargins`), so I'm using names that fit that direction. Nothing observable changes, so I don't need a new test beyond a build. At most, an existing adapter test could confirm that the status icon is still INVISIBLE after binding a row.